The running-plan job test covers setting up a plan from the Sport tab, its progress, calendar reminders and sharing, but it never touches the plan's own menu on the Sport tab. Nothing checks that "View plan", "Share plan" and "Plan settings" actually open their screens, so a broken menu entry would go unnoticed. The test also leaves no screenshots of the plan flow to review. I want the test to open each of the three menu entries and confirm the right screen appears. It should also capture screenshots of setup, the Sport tab with its plan and open menu, and each plan screen.

The test walks one long path today. It taps the beginner title on the Sport tab and lands in InitializeRunningActivity. It picks today on the calendar, checks that confirming without a running day is refused, then picks Monday, Wednesday and Friday and confirms. It waits on the real clock until setup finishes and asserts the initialize_plan preference. After that it checks that the StartSportFragment's planLayout is visible, stores a 1.6 km run, opens the introductory plan screen to check progress and sharing, and syncs reminders twice. The plan's menu behind addSportIcon is never opened, so PlanDetailActivity, PlanShareActivity and PlanSettingsActivity are never reached from the test.

The right place for the menu checks is just after the plan becomes visible. That is the first moment the menu should exist, so I assert addSportIcon is VISIBLE there. That assertion also pins down that the menu belongs to an active plan. Then I tap the icon, idle, and pick entries from the fragment's navigationView with the same clickText helper the calendar already uses. open(main, ...) then asserts which activity was started, as it already does for the setup and intro screens. I reopen the menu before each entry, because choosing an item probably closes it. Relying on it staying open would make the second pick fail for the wrong reason.

I leave "Plan settings" until the very end, after the reminder sync assertions. Settings are the screen most likely to touch plan state. Opening them before the run is stored or the reminders are compared could disturb assertions that pass today. View and share only display the plan, so they can safely come early. An alternative is a separate test method per menu entry. Each would have to redo the whole setup, including the real-clock wait, and the plan's state at each point is exactly what this one path already builds.

The screenshots ride along the same path. I take them at the empty setup screen, after the days are chosen, on the Sport tab with the plan, with the menu open, on the three menu screens and on the intro screen. The shot helper probably already exists in the class. I need to confirm its signature takes an activity and a name, and that it works on main for the tab states. I also want the class comment to mention the menu's screens, since the test now covers them.

A few edge cases need checking. The menu labels are matched as English text, so the test depends on the default locale the runner uses, as the existing clickText on calendar days does with digits. PlanSettingsActivity has to resolve from the test, either through the test's package or an import; that still needs a look. The Sport tab binding is involved too: beginnerTitleLayout is looked up by the name "rl_beginner_title", and distanceValuePlanText is assigned weightMaxPlanText. I should confirm these still point at the views the test taps and reads.

The test should pin down four things. The menu icon shows once a plan is set up. Each of the three entries starts its own activity and not some other one. Reopening the menu after returning works every time. The later progress and reminder assertions must also still hold with these detours in the path, which shows that viewing and sharing the plan leave its state unchanged.